The email sign-up screen still gets its views through Kotlin synthetic properties from the kotlinx.android.synthetic plugin, which is deprecated and being removed from the build. Sister screens such as email login and forgot password are moving off it too. The sign-up fragment should find its back button, continue button, header and the email and password fields by explicit id lookups. It should talk to the custom login text fields through their getter and setter methods. Behaviour must stay the same: hints and labels, enabling continue, reading the input, and clearing the fields after an "email already taken" dialog.

NewEmailSignUpFragment inflates fragment_new_login_email and relies on the wildcard synthetic import for that layout to reach buttonBack, continueButton, emailEditText, headerTextView and passwordEditText. The email and password overrides read emailEditText?.text.orEmpty() and trim it. The configure methods assign hint and label as properties. The email-taken dialog's second callback sets text to "" on both fields and requests focus on the inner editText of the email field. Once the synthetic import goes, none of these names resolve, so every use has to be backed by something else.

I want to keep the call sites readable and not rewrite each one. So I'll declare private properties with the same names and types (ImageView, Button, CustomLoginEditText, TextView) whose getters call requireView().findViewById with the matching R.id. This matches what ForgotPasswordFragment is getting. It also keeps the existing body almost untouched. I'm not caching the views in lateinit fields. A lookup on each access can't hold a stale reference after the view is destroyed, and the lookup cost doesn't matter on a screen this small. NewEmailLoginFragment uses inline findViewById chains instead, but that makes every line long, and the named getters are tidier here.

For CustomLoginEditText, the other callers are switching to getText(), setText(), setHint() and setLabel(). I'll do the same here, so the hint/label setup, the input reads and the clearing in the email-taken callback all go through those methods. The existing emailEditText?.findViewById(...) safe call can stay. It is now on a non-null type, so it only earns a compiler warning.

The edge case I have to take seriously is lifecycle. The old email and password getters were null-tolerant: before onViewCreated or after the view was destroyed, they quietly gave an empty string. Through requireView(), those getters now throw IllegalStateException in that window. The existing comment about orEmpty no longer describes what happens. I still need to check where the presenter reads email and password, and make sure it only does so while the view exists, for example from configureContinueButton or the continue click. The dialog's callback also runs later, so it probably fires while the fragment's view is still attached, but that needs a look too.

A test should launch the fragment and check several things. The email and password fields show the global_email and global_password hints and labels. Typing in the email field drives configureContinueButton. The email and password properties return the entered text after getTrimSpaces. Taking the "use a different email" branch of the email-taken dialog empties both fields and focuses the email field's inner editText.